The date picker bottom sheet has two problems. It often shows no date options even when the caller passes a list of dates, because the passed list is silently dropped. And choosing "Today" or "Yesterday" sends a range whose start and end are single moments, not whole days, so records from earlier in the day are missed. Both options should cover the full calendar day.

In onViewCreated, dates is read with `getParcelableArray("dates") as? Array<DateTypes.DateType>`. At runtime that call probably returns an array typed as Parcelable[], not DateType[]. The safe cast then yields null, and the fallback keeps the empty list, so no radio buttons appear. I will filter the returned array with filterIsInstance<DateTypes.DateType>() instead. That keeps every element of the right type, whatever the array's own runtime type. One difference from the existing comment: an array holding only wrong-typed elements now gives an empty list rather than leaving the current list unchanged. On first creation both are empty anyway.

For the ranges, TODAY passes Date(System.currentTimeMillis()) and Date(), two near-identical instants. YESTERDAY passes the same instant one day back as both start and end. I will wrap the start in startOfDay and the end of yesterday in endOfDay, and keep Date() as today's end. I still need to check whether those helpers exist in this file or must be written here. Subtracting a fixed 24 hours can land on the wrong calendar day around DST changes; taking the day boundaries afterwards limits that risk but may not remove it. Tests should check that the bundled dates come back as radio buttons, and that today and yesterday give midnight-to-now and midnight-to-end-of-day ranges.